The general lambda dispatcher no longer fits the code around it. Several branches cast their captured values to types that disagree with what the rest of the project now passes in and expects. The two sync branches even cast the same kind of argument to two different types before handing it to the same repository method. As a result the file either fails to build or throws a cast error at runtime when those branches run. I want every branch to use the types its callers and callees actually use, with no change in behaviour: same drawing, same composition and same sync calls.

`LambdaDispatcher.invoke` switches on `kind` and casts `target`, `arg` and the incoming argument to whatever each branch needs. The branches involved are sync forwarding, period tab composition, navigator and context blocks, a selector pair, brushed path drawing, the sheet overlay and the calendar-style dot grid. The logic in each branch is fine. What has drifted is the set of types it names. Case 0 casts the sync argument to `SyncRequest`, while the default branch casts it to `SyncTask`, yet both call `SyncRepository.sync`. That method can only accept one of them, and probably neither. It most likely takes a Compose `Interaction`, so both branches should cast to that and the import has to come in.

The same mismatch shows up elsewhere. The period tabs use `PeriodOption`, but the renderer and the `values()` list should come from the `FilterPeriod` enum the screens use. The composable wrappers are built as `ComposableBlock`, where the children lists and `items` expect `ComposableLambda2`. The drawing branches cast to `PaintBrush` rather than the `Brush` that the draw helpers take. In case 4 the two selectors are cast to a `Selector` type. The only thing done with them is `invoke(arg$1)`, so `UnaryFunction` is enough and matches what the creator of that lambda probably stores.

I am fixing the casts in place rather than adding adapter classes or overloads on `sync`. The dispatcher is only a trampoline. Wrapping values would hide the mismatch, and an extra overload would keep two names for one concept alive. In the grid branch the shape constant becomes `CornerShapes.circle`, typed as `CornerBasedShape`. The canvas becomes the `DrawContext` obtained through `getDrawContext()` rather than a field holding a helper type. The size extraction, `getSize() >> 32` read as float bits, and the gap arithmetic, where the width minus seven cell widths is divided by seven, stay exactly as they are. Only the receiver type changes.

For edge cases, the risk in a dispatcher like this is a `ClassCastException` that only shows up when a particular `kind` fires. Getting one cast right is not enough. The constructor call sites for each kind need to store values of the new types too. The null-title check in the list branch, the dirty-or-error condition on the overlay and the draw order of content before the brushed path all keep their current semantics. I am not touching them.

Other files must move with this. `SyncRepository.sync` needs to take an `Interaction`. `ItemRenderer` and `ItemContent` need to accept the `FilterPeriod` list and selection. Every place that constructs `LambdaDispatcher` for kinds 0, 2, 4, 13, 14, 21 and the default should pass matching objects. `DrawHelper.drawPathWithBrush` probably takes `Brush` already, but I need to check that. I also need to confirm that `CornerShapes.circle` exists under that name and that nothing else still refers to `GridDefaults.SHAPE`.

A test should build a dispatcher for each affected kind with real instances of the new types and call `invoke` without a cast failure. For kind 4 it should check that the returned `ValuePair` holds both selectors' results for the same input. For kind 0 and the default it should verify that the repository receives the very `Interaction` that was captured. For kind 2 it should assert that one tab item is emitted per `FilterPeriod` value.